In WalletFragment, the two parameters of getRoundedBackground are named `white` and `wheat`. Those names suggest fixed colours, but callers can pass any colour resource. Anyone reading or calling the helper is misled about what it takes. The names should say what each argument is for: the fill colour and an optional stroke colour. Behaviour stays the same.

getRoundedBackground builds a GradientDrawable with a 13dp corner radius. It fills it with the colour resolved from the first argument through ContextCompat.getColor. If the second argument is non-zero, it adds a 2px stroke in the colour resolved from that argument. The logic is fine, but the parameters are named `white` and `wheat`. That reads as though the method only handles those two colours, when it really takes any colour resource id for the fill and one for the border. I'm renaming them to colorId and strokeColorId so the signature documents itself.

Adding overloads or splitting the method would be more than this needs. The method is public, but renaming a parameter doesn't change the signature callers compile against, so no call sites need editing. The zero check stays exactly as it is, so passing 0 still means "no stroke". A test, if any, only needs to confirm that the fill and stroke colours still come from the right arguments and that 0 skips the stroke.